The picture-loading helper inside PictureProcessingActivity spells "cancel" wrongly in both its cancellation method and the flag it sets (`cancleLoad`). The misspelling makes the code harder to search and read, and it looks careless in a method other code calls. The method and flag should use the correct spelling, and cancelling a load should behave exactly as it does now.

At present the bitmap loader keeps a boolean `cancleLoad`, and its method `cancleLoad()` sets that flag to true. The activity's dismiss handling calls it when the progress dialog closes while `isProgressShow` is true: it finishes the activity and then, if `bitmapLoader` is non-null, tells the loader to cancel. In the loader's work, a bitmap that decodes successfully after cancellation is recycled instead of being passed to `pictureData.setOriginalBitmap`. When the flag is set, no message is sent to `handler`. The only issue is the spelling. I am renaming the method and the field together to `cancelLoad`, because leaving one misspelled would keep the inconsistency.

Both identifiers share a name. The method and the field then remain one name in two roles, which Java permits. The logic stays as it is: the flag check, the recycle, and the handler message are untouched. Other files may call the old method name, so I need to search the project for `cancleLoad` and update every caller, or the build will fail. No behaviour changes, so a compile across the project is the main check. A test, if any, should confirm that cancelling before decode finishes still recycles the bitmap and sends no handler message.